The gallery activities are full of bare magic values. API levels are written as 8 and 9, the "Set as" intent uses a literal action string, and "no adapter position" is written as -1. Readers need the nearby comments to know what these mean, and the same values are repeated in several gallery classes. I want these spots to use the platform's named values so the intent is obvious in the code itself. Behaviour should stay exactly the same.

In this gallery activity, three checks use raw numbers. One compares SDK_INT against 8 before calling getExternalStoragePublicDirectory. One checks for SDK_INT below 9, together with WallpaperHelper.isWallpaperManagerMissing(), to decide whether to stream the asset straight to the wallpaper. The context-menu handler compares the item id against -1. The attach intent is built from the string "android.intent.action.ATTACH_DATA". All of these have framework names: Build.VERSION_CODES.FROYO is 8, GINGERBREAD is 9, Intent.ACTION_ATTACH_DATA has that exact string, and RecyclerView.NO_POSITION is -1. Swapping each literal for its constant keeps every comparison operator and value the same, so the branches take the same paths. RecyclerView probably needs an import here if the file does not already have one.

I'm keeping the surrounding comments. They explain the fallback paths, not just the number. I'm also not touching the `assetPath != ""` reference comparison, because changing it would alter behaviour, and this pass is about naming only. The sibling gallery classes have the same SDK and position literals, so I'm doing them in the same sweep to keep them consistent. There is no behaviour to test beyond what already exists. A compile check and a quick look at each branch should confirm the constants carry the values the old literals had.